The Nexage ad wrapper classes contain misspelled identifiers: a fetch parameter written as autoPlayOnreceive and a logging constant spelled with a missing letter. They should be spelled consistently, matching the fields they feed, so the code reads cleanly and is easy to search. Behaviour must stay the same.

In InterstitialAdWrapper, fetchAd takes a boolean named autoPlayOnreceive with a lowercase "r". Inside the runnable it posts to the UI thread, that value is copied into the m_autoPlayOnReceive field before the NexageInterstitial is created, so that onInterstitialReceived sees this request's value. The parameter's casing does not match the field's, which makes the two awkward to grep for together and looks like a typo. I'm renaming the parameter to autoPlayOnReceive and updating its single use in the assignment. The parameter is final and captured by the anonymous Runnable, so the rename has to cover that reference too. The order of setting the field and then constructing the interstitial stays as it is.

In AdViewWrapper I'm also correcting ENABLE_NEXAGE_LOGING to ENABLE_NEXAGE_LOGGING, along with its use in the static block that calls NexageAdManager.setLogging. Both are private, so no other callers should need updating, but a quick project search is still worth doing. A parameter rename cannot change the signature callers see, so there is no real behaviour to pin down beyond a clean compile.